The game tests can only drive play through key presses, so nothing checks that touching the screen works. I want tests that tap points on the game view and assert the resulting game state: menus, cabin switching, seat selection, drink and meal service. That way touch input is protected against regressions.

GameCase is the base for the game tests. Today it drives the activity only through key events (onKeyUp with a KeyEvent for a given keyCode), plus helpers like startFlight and frames. There is no way for a test to simulate a finger on the view. So the touch mapping (screen regions standing for keys) is untested.

I'll add a small helper next to the key helpers. It builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the same x,y with the current uptime, and passes both straight to view.onTouchEvent. Calling the view directly, and not dispatching through the activity, differs from how keys go to the activity hook. Down followed by up is a full tap, so handlers that act on either edge still fire. Coordinates are raw view pixels, so the tests depend on the view's size and layout. A touch test should check main-menu select, the left and right edges changing a.g_nowCabin, a seat tap setting g_Airhero.order and pos, the Select button changing g_nTycoonState, and ingredient or dish taps.